The voucher list only ever shows the first page of results. Moving down the list never fetches more, so anyone with more vouchers than fit on one page cannot see the rest, even though the wallet screen counts all of them. When the user reaches the end of the list, the next page should load and be appended to the list.

Right now `loadVouchers` in the presenter always asks the repository for page 1, and the paging listener's `onLoadMoreItems` is empty. The callback hands every result straight to `showVouchers`, so even a second page would replace the list. To fix this, the presenter has to remember the last type, status and page, plus the vouchers gathered so far. Then the listener and the callback can decide between a fresh load and an append. I keep `loadVouchers` as the public entry point, which resets to page 1. A separate `loadPage` records the page and issues the request. That way filter switches still start over, and the paging path reuses the stored type and status.

The listener only asks for another page when the list held so far is exactly `page * 10` long, since pages hold 10 and a short last page means nothing follows. The callback replaces the list on page 1 and appends on later pages. It skips the append when a later page comes back null. It also clears the load-more state in every case. Tests should check that 10 items show first and that selecting the last card brings an 11th distinct voucher. The wallet count of vouchers changes to 11 in the fixtures.